The banner ad's companion exposes two static helpers that are both named `a`: one sets up the JSON reader for bid responses, the other handles a loaded image bitmap. Names like these tell a reader nothing, and Java callers can only tell them apart by their argument lists. They should get names that say what they do, and the other ad classes should follow the same naming.

Inside EvmetoBannerAd's companion, `a(JsonBuilder)` sets ignoreUnknownKeys, and the instance's `json` field is built from it. The four-argument `a(ad, remaining, entry, bitmap)` is the image callback that Java code calls. It moves the pending-entry work onto the Main scope, because the bitmaps arrive on OkHttp's threads. I am renaming them to `configureJson` and `onImageLoaded`. The first name is shared with the feed, interstitial and rewarded ads, which have the same JsonBuilder helper, so all four classes read alike. I keep @JvmStatic and the signatures, including the nullable parameters and the `Unit?` return, because Java callers depend on that shape.

The rename breaks every caller at compile time, which makes gaps easy to find. AdCallbackRouter calls the bitmap handler. The CaseFunction1 cases 20 to 23 call each class's JSON helper. The `::a` builderAction references in the interstitial and rewarded ads also need updating. Other `a` overloads, such as EvmetoSDK's, are probably separate and should stay as they are. A test should pin down that each ad's Json still ignores unknown keys, and that an image routed through AdCallbackRouter still reaches the banner's pending entry.